In the Robolectric test harness, clicking a named view that sits inside a list row (such as a unit in the engines list) does nothing useful. The list's item-click listener never fires, so tests cannot pick list entries by clicking their text, the way a user would.

Today App.click looks the view up by name and asks ViewTree.clickableAround for a clickable ancestor. It then calls performClick on that ancestor, or on the view itself if there is none. Rows of an AdapterView are usually not clickable themselves. The list handles the touch and dispatches onItemClick, so performClick on a row or its TextView never reaches the list's OnItemClickListener. That is probably why the new AppTest.connect has to reach into the ListView and call performItemClick directly.

My plan is to walk up the parents from the named view first. If I reach a row whose parent is an AdapterView and the row is not clickable, I ask the list for the row's position with getPositionForView. Then I call performItemClick with the position and the item id, step, and return. A row that is clickable on its own keeps the existing clickableAround path. A test should pin down that clicking text inside a list row fires the list's item listener with the right position.